Several UI test classes each keep their own private copy of the same "wait up to 5 seconds for a dialog" helper, in slightly different forms: any dialog, a dialog other than the one already showing, or a dialog that has a content view. The tests should share one set of dialog-waiting helpers so they behave the same everywhere and new tests stop copying the code.

AccountTabTest has a private waitForDialog that polls Screens.waitFor for up to 5000 ms until Screens.dialog() is non-null, then returns it. MainScreenTest and HomeTabTest have the same method. BankAccountTest and BillWantedTest instead have waitForNewDialog(before), which also requires the dialog to differ from the one shown earlier. WealthTest's version waits for a dialog that contains R.id.tv_content so that it skips the progress dialog. I am moving these into Screens as waitForNewDialog(Dialog before) and waitForDialogWith(int id). The plain "any dialog" case needs no separate helper, because passing null as the previous dialog gives the same condition as the old non-null check. That keeps the shared API small.

In this file I delete the helper and replace both call sites with Screens.waitForNewDialog(null). I also need to check whether Callable is still used elsewhere in the file before dropping its import, since waitForText probably still uses it. The existing assertions on tv_telephone, tv_email and the open-account flow should pass unchanged; they confirm that the shared helper behaves exactly like the old local one.